The VIP job test never checks the season membership plan. It goes straight from the membership screen to the month card. The flow should confirm that the season card is visible and selectable and that it updates the pay button price. Then a layout or pricing regression on that card would fail the test.

Right now `orderPrimaryMonth` opens `VipActivity` from the personal centre. It waits for `primary_month` to load and asserts the default pay button text "立即以 18.0元/月 开通". Then it clicks the month card, the pay button and the "同意" dialog. The season card (`fragment_vip_seasonVipRel`) is never touched, so it could collapse to zero size or show the wrong price and the test would still pass.

I'll put the check inside this existing helper rather than write a separate test, because the screen is already open and loaded at that point. First I assert the card has non-zero height, and I put its width and height in the failure message so a collapsed layout is easy to diagnose. Then I click it and expect "立即以 48.0元/季 开通". The month card is clicked afterward anyway, so the order still goes through the month plan and the returned prepay id is unaffected. I'll update the doc comment to describe the extra step. Asserting the season price is probably enough, since re-checking the month price after switching back adds little.